The item repository declares its return types, request-body builders and media types through short, unclear names like `k00.g_2`, `k00.b_2`, `l20.g0_2.a_2`, `l20.y_2.a_2`, `l20.z_2.a_2` and `x0.v_2`. Nobody reading it can tell which reactive type a method returns or what kind of HTTP body it builds.

These references should be spelled with the library types they stand for: the Rx stream types, the OkHttp body, media type and multipart types, and the Compose list type. Nothing else should change. The goal is that the repository, its interface and its callers read clearly and stay consistent with the neighbouring repositories being cleaned up the same way.

Right now almost every network-facing method in `ItemRepositoryImpl` is declared to return `k00.g_2<JSONObject?>` or `k00.g_2<*>`. `getItemUpdates` returns `k00.b_2<List<MyStuffItem>>`. JSON bodies are built with `l20.g0_2.a_2.b(text, l20.y_2.a_2.a("application/json"))`. The reaction form starts from `l20.z_2.a_2(0)`, and `updateTags` takes `x0.v_2<String>`. The behaviour is fine, but the names say nothing. You have to know from elsewhere that `g_2` is the stream type the Retrofit-style `itemApi` hands back and that `g0_2` builds a request body.

The neighbouring code already settles what each name means. In the folder repository, `k00.g_2` becomes `Observable`, `l20.z_2.a_2` becomes `MultipartBody.Builder`, and the `l20` body and media type imports become `okhttp3.RequestBody` and `okhttp3.MediaType`. In the suggestion store, `k00.b_2` becomes `Completable` and `g0_2.a_2` becomes `RequestBody.Companion`. The item service interface now declares `@POST`, `@Body MultipartBody?` and `Observable<ReactionSummary>`. So I map `k00.g_2` to `io.reactivex.Observable`, `k00.b_2` to `io.reactivex.Completable`, `l20.g0_2.a_2` to `RequestBody.Companion`, `l20.y_2.a_2` to `MediaType.Companion`, and `l20.z_2.a_2` to `MultipartBody.Builder`. For `updateTags` I use `SnapshotStateList<String>` for `x0.v_2`, since the tags come from a Compose-backed list.

I keep this to names only. I swap the type references and add the matching imports. I leave every member call as it is: `.b(...)` and `.a(...)` on the companions, `formBuilder.a("type", reactionType)`, `formBuilder.c()`, and `.f({...}, false)` on the streams. The suggestion store already calls `RequestBody.Companion.create` and `MediaType.Companion.get`, so it is tempting to rename the calls here too. I hold back because this pass is meant to change no behaviour, and renaming calls mixes two kinds of change. Whether those single-letter members line up with the named library API still needs a look before the build is trusted.

The overridden signatures have to match `ItemService2` exactly, so that interface needs the same return-type edits. Everything that consumes these streams has to be checked as well: `grabNoteLock`, `renewNoteLock`, `releaseNoteLock`, `requestNoteLock`, `getReactions`, `generateLinkArticle` and `getItemImageCollection`. Any caller that names `k00.g_2` would stop compiling, so those call sites need updating as well. The DAO behind `getItemUpdates` also has to declare the same type I write here. Giving `Completable` a type argument is unusual, and I need to confirm it against what `itemDao.getItemUpdates` actually declares.

Two details are worth watching. First, `MultipartBody.Builder(0)` keeps the integer argument. The comment above it describes a form body with a single "type" field, so the builder still has to produce that shape. Second, the five places that build an "application/json" body must all keep that exact media type string. I touch each of them the same way: the multiple-items fetch, link creation, the link-article fetch, `generateLinkArticle`, and `updateTags`.

A test should pin down what the renaming must not disturb. `addReaction` still sends a body with one "type" field. The JSON bodies for item tokens and tags still carry "application/json" and the same keys, such as "item_tokens" and "tags". Each override still returns the stream from `apiClient.itemApi` mapped the same way. Beyond that, the main check is that the module and its dependents compile against the renamed interface.